In the top bar of the people-feed detail page, the user list is passed through an extra helper call before selection state is set. That call is no longer wanted. The list should go straight into the existing selection logic, and the now-unneeded dependency should go away.

In the else branch of TopBarInteractor, the code currently calls w.h1(users) from kr4 just before it loops over the users. The loop marks a user as selected when recommendType is 0 or 3 and the id matches PeopleFeedDataCenter.selectedUserId. The name w.h1 does not tell me what the call does to the list. It may reorder the users, mutate them, or only log them, so I need to check before I drop it. Removing the call means the loop sees the users exactly as they arrive. The kr4.w import then has no other use in this file and goes too.

Only this file changes. A test should show that in this branch the list order is unchanged and that isSelect is set only for matching users with recommendType 0 or 3.